When a parent opens the photo of a guardian who picked up a child, and the photo link cannot be fetched (for example, the image was never uploaded), the attendance detail screen can freeze while the failed photo is retried. A failed photo should be retried quietly, and the screen should stay responsive the whole time.

The scenario I want to pin down: a robot sign-out at 16:40 whose guardian "爷爷" has an image URL on the test server that was never uploaded, with an expiry a day in the future so it still counts as valid. On SignDetailActivity, tapping link_photo in that log row starts loading the image. The failing check probably leads to a retry that blocks or busy-loops on the main thread (a synchronous sleep or a tight retry), so the list and the rest of the screen stall. The fix probably needs to live in the photo-loading code so that retries are scheduled with a delay off the UI thread rather than waited on inline. I still need to look at that code to confirm where the retry happens.

The test I'm writing doesn't assert anything about the image itself. After the click, it runs idle() 100 times with a 20 ms sleep between each, records the longest single idle(), and asserts that it stays under one second. That shows each pass of the main looper stays short while retries keep going for a photo that was never uploaded.